The surface-attach runnable calls three anonymous single-letter methods, a, on the video player. Now that the activity holds a standard ExoPlayer, these calls need to become the named player API, so the code compiles and reads as attach surface, rewind, play.

Today the runnable checks that CameraShowVideoActivity has a player. If it does, it calls a(surface), a(0L) and a(true) on it, in that order. The comment says the order must stay, and that nothing happens when there is no player. The activity's player field is changing from the opaque type N to ExoPlayer, and its listener changes to Player.Listener. So these overloads of a no longer exist, and the runnable must move to the named methods.

The three calls map by their arguments: the surface goes to setVideoSurface, the 0L position to seekTo, and the boolean to setPlayWhenReady. I keep the null guard and the call order exactly as they are. I also keep looking the player up through getPlayer on each call rather than caching it, which keeps this edit small. initPlayer and onDestroy in the activity change along with this. A test should check that, once the surface exists, the player gets the surface, seeks to 0 and then starts playing, and that nothing happens when there is no player.